On the post-question screen, if a user attaches images and taps post before the uploads to storage finish, the question goes out without those images. It is sent without the "images" field, or with only the uploads that had completed by then. Users lose attachments with no warning. Posting should wait until every upload in progress has completed or failed, and then send the question with whatever uploaded. A failed upload should still be reported without crashing, even if the user has left the screen.

Today `uploadImageToAws` clears `imageAwsPath` and starts a transfer whose listener adds the path on COMPLETED and shows a toast on FAILED. `callToPostQuestion` builds its request straight from `imageAwsPath`, and "images" is set only when at least one upload has completed. Nothing connects the two, so the post is a race against the transfers. Also, the FAILED branch calls `requireActivity()`, which throws if the callback arrives after the fragment has detached.

I will keep a count of in-flight uploads. I raise it when each transfer starts and lower it when that transfer reaches COMPLETED or FAILED, the two terminal states the listener already handles. If `callToPostQuestion` runs while the count is above zero, it stores a closure that calls itself again with the same message and credit count, shows the loader, and returns. When the count drops to zero, the listener runs the stored closure once and clears it, but only if `view != null`, so it never posts into a destroyed view. I want a deferred retry of the same function rather than polling or disabling the button, because the network check and the branching logic then stay in one place. The FAILED toast will go through `activity?.let`.

Some edge cases need care. A second tap while waiting just replaces the closure, so only one post happens. A failure still counts as finished, so the question posts without that image, as before. The loader shown while waiting is probably hidden by the post's own observer, but that needs a check. `imageAwsPath.clear()` on each new upload is a separate concern that I am leaving alone. Tests should show that a post during an upload fires exactly once after the last transfer finishes, includes the completed paths, and does nothing if the view is gone. The edit-profile save gets the same guard.